The shared static helper class that the scoreboard, the bordered frame, the coordinate marker and other UI code lean on is unreadable. It lives in a package path with no meaning, the class is named f_2, and its methods carry names like T0, B0, e0 and Y0. Every layout call site reads as noise, so reviewing placement code means jumping to the helper to learn what each call does. I want the class and its methods to have descriptive names in a sensible shared package, with every caller updated and behaviour left exactly as it is.

Today the scoreboard's player panel lays itself out through calls on f_2. It gets a Size for the group and for each child (nameLabel, avatar, scoreGroup, background, timerLabel, timerIcon) with e0, builds Placement objects from Anchor.child() and Anchor.parent(), and positions each actor with T0. Textures for the timer icon and avatars are loaded through B0, which takes the logger, the AssetManager, a path and Texture.class, and the avatar image is swapped with Y0. The score label is also centred on the stage with T0. Nothing here is broken. The problem is that none of those names say anything, and the helpers sit in a package that fits nowhere in the project's layout.

The helper bodies already show what each one does. T0 calls setPosition with Align.center, so it centres an actor at a point. U0 does the same from a Point. e0 wraps getWidth and getHeight in a Size. B0 loads an asset if it is not loaded yet, and logs and rethrows on failure. Y0 sets a TextureRegionDrawable. X0 sizes the actor and sets its origin to the centre. J0 scales a font, M copies a font, C checks for a negative value, and z0 calls the callback when the filter passes. I'll name them for that behaviour: centerAt, sizeOf, loadAsset, setTexture, setSizeCentered, setFontScale, copyFont, checkNonNegative and callIfMatches. I'll call the class Helpers and move it to common.util. T0 and U0 can both become centerAt as overloads, since one takes two floats and the other a Point, so overload resolution stays clear.

I considered keeping f_2 as a deprecated shim that forwards to the new class, but that keeps the meaningless names alive and invites new calls to them. This is one internal module and I can update every caller, so a clean rename is better. Adding instance wrappers or moving methods onto the actors would change the design, not just the naming, and that is beyond what I need. The class keeps its private constructor and stays final.

In this file the change is mechanical. I swap the import of e.f.b.c.d.n.v.f_2 for common.util.Helpers and replace each call one for one. I must keep the argument order exactly, because many calls pass computed offsets such as xPlacement.offsetPosition(pad + 136) or desiredX, and a slip there would move a widget. The layout math itself, including the centerX and bottomY values and the desiredX/desiredY adjustments, stays untouched.

Beyond this file, BorderedFrame and CoordinateMarker need the same import and call changes, and probably other callers do too. I'll search the project for every reference to f_2 and its old method names, including string references in reflection or ProGuard-style keep rules if there are any. After the move, nothing should still resolve to the old package.

For verification, compiling is the main guard, since any missed caller fails to build. Beyond that, a small test on Helpers should pin down that centerAt places an actor so its centre lands on the given point, that sizeOf reports the actor's width and height, and that checkNonNegative throws with the name in the message for a negative value. A layout snapshot of the scoreboard panel in both orientations, taken before and after, should show identical actor positions.